The delete icon in the entry screen's top bar is written directly against low-level composer plumbing, with a hand-rolled skip check and a call through helpers whose names say nothing. That makes it hard to read and risky to change. It should be an ordinary composable that draws the same trash-can icon, with the same "删除" description and primaryLight tint.

Right now DeleteLabel implements Function2<m_2, Int, Unit>. It takes a composer and a changed mask, checks whether (changed and 0xB) == 2, casts to s_2 and calls G()/U() to skip, and otherwise calls T0_2.b(d_2.s(), "删除", null, colors.primaryLight, composer, 48, 4). I believe T0_2.b is an icon call that takes an image, a content description and a tint. d_2.s() is probably the delete vector, and 48 and 4 look like internal flags. What those names mean is unclear, and nobody should have to work that out to change an icon.

I'll make it a @Composable () -> Unit and draw Icon(Icons.Default.Delete, "删除", tint = colors.primaryLight). Skipping is then left to the compose compiler rather than checked by hand. The tint stays primaryLight and is not switched to textPrimary, so it keeps matching the warning card. The class has no click handling, and the button around it handles taps.

I'll narrow it from internal to private. That means I still need to check every place that constructs DeleteLabel(colors) from another file, including any top-bar actions code. BackLabel gets the same treatment. A test should check that the icon renders with content description "删除" and the primaryLight tint.